When a Bluetooth charging session finishes, the app shows a "charging complete" message, but the finished order is never kept locally. Completed orders should be saved to the local order book before the user is told charging is done, so they survive the session. The completion dialog also needs to build its content and button area correctly with the current MessageDialog API. Numeric hex fields in Bluetooth frames need a simple way to be read as numbers.

Today showChargeCompleteDialog only builds and shows a MessageDialog: it calls withTitle() and withMessage() on the builder, then setMessage on the dialog. Nothing writes the BtOrderBook anywhere, so the order is lost once the dialog closes. I'll keep the title on the dialog, set the body through setContent, and ask the builder for setFooter so the positive button has somewhere to sit. Whether withTitle/withMessage are still needed for anything probably deserves a look in MessageDialog. For persistence I'll add a method that inserts the order through DaoHelper's session and BtOrderBook DAO, then shows the dialog. Saving comes first, so the record exists however the user dismisses the dialog. insertOrReplace means a repeated completion for the same order key overwrites rather than duplicates. This runs on the caller's thread, which is probably the UI thread; a single row should be acceptable.

For frame fields I'll wrap changeHexToByte and take longValue(). The existing comment already says empty or non-hex input throws NumberFormatException and a leading '-' gives a negative value. Inputs over 16 digits keep only their low 64 bits, and a 16-digit value with the top bit set comes out negative. Tests should pin down small values, that truncation and sign, and that saving the same order twice leaves one row.